If a search request returns a non-200 response or fails with an error, search paging stays locked. After one failed request, scrolling no longer loads more results until the screen is recreated. Any finished request, failed or not, should allow further searches and paging again.

Right now SearchResultCallback clears the static ActSearch.isSearching only on the success path. That path bumps pageNumber, sets resultCount, sets the flag to false and then dismisses the snackbar. The comment there even says non-200 responses and errors leave the flag set. Paging probably checks this flag before it starts another request. So once a request fails, the flag stays true and paging never runs again. The non-200 branch only shows a toast. onError only picks between the internet-error and server-error snackbar based on action 1000.

I'll clear the flag at the start of the non-200 branch and at the start of onError, and update the comment to match. I could instead clear it once in shared code, but both branches already differ a lot, and putting the assignment in each branch keeps the pageNumber logic on the success path untouched. pageNumber is not incremented on failure, so a retry asks for the same page again.

The places that set the flag still need a look, in case another path also relies on it. A test should check that after a non-200 response, and after onError with action 1000 and with another action, isSearching is false, and that pageNumber stays the same.